After a successful band firmware update, the app goes to the next screen but does not record the new firmware version. The band's row stays marked as updating until the next sync, and the dashboard may offer the same update again. Completion should record the new version at once.

When the update finishes successfully, the activity hides the settings helper. It then posts a Runnable that, two seconds later, starts CareFirmwareUpdateInfo with the MAC and device type and finishes. Nothing saves the device details, clears the updating mark, marks the firmware prompt or cancels the notification. So the row keeps its updating state and old version until a later sync cleans up. FirmwareUpdateCompleteTask already does that bookkeeping, but it opens CareFirmwareUpdateSuccess and skips the info screen.

Rather than copy that work into the anonymous Runnable, I'll post FirmwareUpdateCompleteTask with the same two-second delay. I'll point it at CareFirmwareUpdateInfo, which leads on to the success screen, and keep SINGLE_TOP. The task's intent carries the device type. I still need to check whether the info screen needs the MAC extra the old code passed. Tests should assert three things: the updating mark is clear by the success screen, the CareX details hold firmwareVersion "2.01.03", and the dashboard shows no firmware dialog.